The password-recovery screen needs a readability cleanup. The field for the confirm-password box has a name starting with "get", so it reads like a getter method instead of a widget. Every validation toast also passes a bare 1 as its duration, which hides what is meant and draws lint warnings. Please make the field name plain and use the proper named toast duration throughout the screen. How the screen behaves must not change: the same checks, the same messages, the same long toasts, and the same values sent when resetting the password.

This activity reads a phone number, a verification code, a new password and a confirmation of that password. When the submit button is tapped, it trims each of these and checks them in order. An empty username shows "请输入用户名". A phone that fails Commons.isMobile shows "手机格式不对". An empty code shows "请输入验证码" and an empty password shows "请输入密码". If the confirmation is empty or does not match the password, the screen shows "密码不一致". If everything passes, it calls getpassword(). The verify-code button separately warns "请输入电话号码" when the phone is empty. Each of these Toast.makeText calls passes the literal 1 as its duration.

There are two smells here. The confirm field is called getEditTextpasswordqd, and that "get" prefix does not fit alongside editTextphone, editTextyz and editTextpassword. It looks like an accessor call at every use. The literal 1 is the value behind Toast.LENGTH_LONG, but Android lint flags raw ints because the parameter expects one of the named duration constants. Readers also have to know that 1 means long.

I'll rename the field to editTextpasswordqd. That fits the existing editTextXxx pattern and keeps the "qd" suffix, so nothing else about its meaning shifts. The rename has to reach every place the field is used: the declaration, the findViewById binding to R.id.retrieve_password_new_password_sure, the read into newpassword in the click handler, and the map.put("password", ...) inside getpassword(). Since the field is an instance member of this activity, I still need to confirm that nothing else touches it, such as a subclass or a test. The toasts get Toast.LENGTH_LONG instead of 1. I'm choosing LENGTH_LONG rather than LENGTH_SHORT on purpose, because it keeps today's long display exactly. All six call sites in the file get the same treatment.

One thing I'm leaving alone, because it is outside this cleanup: getpassword() sends the confirmation field's value as "password", not editTextpassword. That is fine only because the submit validation has already required the two to match. I'm keeping that line exactly as it is except for the new name, so the request payload stays identical. The null checks on the trimmed strings can never fire, but they do no harm, and removing them would go beyond the brief.

There's little to test here. A UI test should check three things. Entering mismatched passwords still shows "密码不一致". Leaving the phone empty on the verify button still shows "请输入电话号码". A matching pair still leads to a request whose "password" entry equals the typed confirmation. The main check is that the project compiles, which proves every reference to the old name is gone, and that the lint warnings about toast duration have cleared.